The shared main-thread handler still carries message handling for the multi-track editor's horizontal and vertical scrollers (kinds 10 and 11), and it depends on those scroll view classes. That code no longer seems to serve anything, and it keeps the editor classes tied to this handler. The handler should cover only its live owners, and the single-track scroller should keep working as it does today.

Today `HandlerCallback` switches on `kind`. For 10 it casts `target` to `MTTrackHScrollView`, and for 11 to `MTTrackVScrollView`. In both cases, once scrolling has been idle for 80 ms and no finger is down, it refreshes `view.scrolling` from `isScrolling()` and returns true. These two cases are the only reason the class imports the bravinix scroll views. The class doc also lists "10 and 11 editor scrollers" as owners. If the editor scrollers no longer post these kinds, the branches are dead and only add a compile-time dependency. So I want to delete both cases, the two imports, and the mention in the doc comment.

Case 9 keeps ending with `process.finish()` and `return true`, and case 12 for `STTrackHScrollView` stays as it is. I could move the idle check into the views themselves instead of dropping it, but if nothing constructs a `HandlerCallback` with kind 10 or 11, there is nothing left to move. I still need to search the project for any remaining construction or message with those kinds. If one survives, it would fall through to the default branch, and I need to check what that branch does. Any test should pin down that kinds 1, 2, 3, 5, 6, 7, 9 and 12 still dispatch and return true, especially the single-track scroller's idle handling.